The charts and amounts tabs in the main navigation get their icons from helpers with opaque names (k7.f_2.z() and pb.b_2.w()), so nobody can tell from the destination list what each icon is or where it lives. I want both tabs to use clearly named, findable icon accessors, with each destination looking exactly as it does today.

MainDestinations builds each tab's MainDestination from a label string, an icon, a MainTab value, a route class and a reported name. For charts and amounts the icon comes from k7.f_2.z() and pb.b_2.w(). Those names say nothing, while the settings icon next to them is built inline with a cached a2.f_2 builder named "Rounded.Settings". The cost is readability. Whoever edits the navigation can't find or change the chart or amounts icon without tracing unclear classes. I'll route both through descriptively named accessors, charticons.ChartIconsKt.chartIcon() and amounticons.AmountIcons.amountsIcon(). The label, tab, route and reported name stay the same.

I'm only swapping the icon calls, not inlining the vector-building code. Inlining would bloat this factory, and the settings block already shows how noisy that gets. The new accessors, which are in other files, need to return the same icon type and probably keep the build-once caching the existing helpers likely do. Any other callers of the old helpers need checking. A test should confirm both destinations still get a non-null icon and that "charts" and "amounts" are still the reported names.